Across the editor activities, loaders and listeners, visibility is set with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). Readers have to remember what each number means, and some files carry comments explaining that 8 is GONE and 0 is VISIBLE. Every call should name its state through the Android View constants, with behaviour left exactly as it is.

In CollageEditorActivity3, the back-press handling walks through textCaptionLayout, drawLayout, textureLayout, stickerLayout, bottomToolbar and frameLayout. It hides the first one that isShown() with setVisibility(8) and otherwise falls through to super.onBackPressed(). The download branch also hides frameLayout with 8. Since 8 is View.GONE, swapping in the constant changes nothing at runtime. It only makes the intent readable and matches the other files in the same sweep. I keep the literal meaning in each spot: GONE stays GONE and is not turned into INVISIBLE. In ImageGallery, the 4 becomes View.INVISIBLE, not GONE, because that grid keeps its layout space.

This class implements View.OnClickListener, so View is probably imported already and needs no new import here. Other classes such as FrameListLoader2 and the frame-list tasks do need android.view.View imported. Comments like "8 is View.GONE" now say what the code already says and could be trimmed, but that is optional. Testing is light. A build check confirms the constants resolve, and pressing back should still collapse the panels in the same order as before.